The original-price text in flash-sale goods items loses its other paint flags when strike-through is applied, because the strike-through replaces every existing flag. It should gain strike-through while keeping those flags, so the price text still renders as it otherwise would.

In the flash-sale adapter's convert, tvItemFlashSaleGoodsOriPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes whatever flags the TextView's paint already carried, so the only flag left is strike-through. Those flags probably include anti-aliasing and subpixel text, and without them the original price can look rougher than the text around it. The comment on that line even says the assignment leaves strike-through as the only flag. The fix is to OR the strike-through bit into the current paintFlags rather than assign it.

I prefer the OR over building a flag set by hand, such as strike-through plus anti-alias. The OR respects whatever the view was configured with. Because items are recycled, the OR must also be idempotent, and it is: applying it again leaves the flags unchanged. The same replace-instead-of-add pattern appears in several other screens and adapters that set underline or strike-through on paint.flags, so I am fixing those the same way. A test should check that after binding, the view's paintFlags still contain the flags it had before and also include STRIKE_THRU_TEXT_FLAG.